In the tile download task, the field and constructor parameter that hold the MapViewport are called "provider", but that viewport does not provide anything: it receives the download result through the loader's tile notifications. The name misleads anyone reading or maintaining the code. Rename it so it reflects its role as the party that is notified when a tile finishes or fails, with no change in behaviour.

TileDownloadTask keeps a package-visible final MapViewport field named provider, set in the constructor. The javadoc already says this viewport "handles the results". In run, the task downloads the tile and then passes that viewport to manager.notifyTile: with 3 on success when not cancelled, and with 4 on a SocketTimeoutException or on the generic failure path. The finally block calls removePending either way. So the object is a result listener, and "provider" suggests the opposite direction of data flow. I want to rename the field, the constructor parameter and the @param tag to listener, and update the three notifyTile calls. Control flow, the status codes and the referer handling stay exactly as they are.

The field is package-private, not private, so other classes in the same package may read task.provider, perhaps the loader when it cancels or dedupes tasks. Before renaming I need to search the package for any such access and update it in the same change, or the build breaks. I am keeping the type as MapViewport and not introducing a listener interface. That would be a broader design change, and this is only about naming. No behaviour changes, so no new test is needed beyond a successful compile. Existing tests that check notifyTile gets the same viewport with codes 3 and 4 should keep passing unchanged.